WritePostActivity relies on bare magic numbers: the topic-mention lookup is hardcoded to fetch 10 results, and the gallery picker result is matched against the literal 234. These values should be named so the request code stays consistent with the media picker and the limit is easy to find and adjust.

Right now the hashtag branch calls mentionsViewModel.getTopicsMentioned(topicstring, 10). In onActivityResult, the gallery result is recognised by checking requestCode == 234, and a comment explains that 234 means the gallery pick. Another WritePostActivity has the same 234 check. So the request code has to match whatever the launcher uses. Nothing ties the two together, and a change on one side would quietly break picking. I'll compare against MediaSelector.GALLERY_REQUEST in both activities. It probably makes sense for that constant to live with the code that starts the picker. I still need to check that it actually exists there, equals 234, and is what the launcher passes.

For the topic limit I'll use a TOPICS_LIMIT constant in this class. It must keep the value 10, so behaviour doesn't change. The comments that still mention 234 may need updating to point to the constant. The ClipData and getData handling stays as it is. A test should confirm that a RESULT_OK result with the gallery request code still adds single and multiple picks. It should also confirm that topic suggestions still request ten items.